The vehicle settings status check sometimes says a reboot is needed when the FMS setting has not changed. It also fails outright when the tachograph download value read from the OBU is missing. It should report a change only when the values really differ, and never crash.

The state method compares `fmsData` to `fmsDataBox` with `!=`. These fields are probably boxed wrapper objects. If so, that is a reference comparison, so two distinct objects with the same value look different and return CHANGED_REQ_REBOOT for no reason. The `tcoDownload` check unboxes both sides with `booleanValue()`. It guards `tcoDownload` against null, but `dlValuesBox` is unguarded, so a null from the box throws a NullPointerException.

I'll compare both pairs by value using `equals`, called on the UI-side field that is already null-checked. `equals(null)` returns false, so a missing box value counts as a change rather than a crash. That seems right: the UI holds a concrete value the device doesn't confirm. I'm keeping the `d8Values` comparison with `!=`, since it looks like an enum compared against constants, where identity is correct. Tests should cover equal but distinct wrapper instances giving READ, differing values giving CHANGED_REQ_REBOOT, and a null `dlValuesBox` with a non-null `tcoDownload` giving CHANGED_REQ_REBOOT without an exception.